The `cases` table is only ever read and nothing ever writes to it. The built-in learn cases (EURUSD and a new GBPUSD short, both H1) therefore never reach the database. When the app reads cases back it gets nothing. As a result, the Learn chart has no case to open and the Cases pager has nothing to list. The built-in cases need to be stored in the `cases` table when the cases persistence is set up. Storing them again must replace existing rows with the same id rather than fail or duplicate them. Without this, the learn flow is empty.

Right now `CasesDao` has only `getCases`, a `SELECT * FROM cases` that the generated `CasesDao_Impl` runs through `performSuspending`. The repository's `fetchCases` maps those rows through `toLearnCase`, and `getDownsamples` derives from `chartPeriod`. Nothing populates the table, so every read comes back empty. The fix is a write path through the DAO, the repository and the course-side mapping. Startup code then feeds `LearnCases.cases` into it. That call site belongs in files I still need to look at.

I'm using a Room `@Insert(onConflict = OnConflictStrategy.REPLACE)` that takes a list. A hand-written `@Query` insert would mean spelling out all twenty columns myself. A plain insert would throw on the primary key the second time seeding runs, because the same ids come back on every start. REPLACE also lets a bumped `version` overwrite the old row. The generated implementation needs an `EntityInsertAdapter<LearnCase>` that binds the columns in declaration order. Enums are stored as `name`: `type` and `chartPeriod`. The `Int` offsets and `version` are widened with `toLong()`. `casePreviewRes` is nullable, so it gets `bindNull` when it is absent. The insert runs with write access inside a transaction, via `performSuspending(__db, false, true)`. On the repository side, `saveCases` maps the course model to the stored entity with a new `toStoredCase`. That mapping drops the chart window, phase and quality, because the table has no columns for them. It also maps the two `CaseType` values explicitly. Both built-in cases now carry `R.drawable.learn_case_preview`, so both will appear in the pager.

A test should insert the two cases and read them back. It should check every column, including enum names and a null versus a present `casePreviewRes`. It should then insert a case with the same id but different values and check that there is still one row, holding the new values.